SynchronizedLazyImpl uses its own "not yet computed" marker instead of the uninitialized sentinel the Kotlin runtime already provides. Other lazy implementations and Kotlin-side code that check for the shared sentinel therefore don't see our instances as uninitialized. The class should mark and detect "not computed" with the standard Kotlin sentinel so behaviour stays consistent.

Right now SynchronizedLazyImpl seeds its value field with UninitializedValue.INSTANCE in the constructor. isInitialized compares against that same object, and so does the fast path in getValue, which only returns early when the current value differs from it. The sentinel's job, as the constructor comment says, is to let a null result count as initialized. Because the marker is private to this code rather than the runtime's, anything else that compares against kotlin's UNINITIALIZED_VALUE will disagree with us about state.

The fix is to import kotlin.UNINITIALIZED_VALUE and use its INSTANCE everywhere UninitializedValue appears: the constructor, isInitialized, and the local variable in getValue, whose declared type also changes. The comparisons must stay identity checks. Two rules have to hold: a null initializer result still leaves isInitialized true, and a fresh instance reports false. A test should cover both. Other places that reference UninitializedValue, probably serialization helpers or sibling lazy classes, probably need the same switch, and the old type may then be unused. Those still need a look.